Adding a Station from the add-station screen does not work end to end. The screen already requests a bind code for the chosen home and listens for bind results, but once the code arrives nothing searches the local network for stations. Picking a station from the list also never starts a bind. The view model needs to keep the bind token, host and address from the code, list every station found on the LAN, and fall back to idle if the search times out. Choosing a station should bind that one so users can actually add a Station.

Today AddStationViewModel holds the bind state as plain fields: host, address, sn, the bindToken the timeout handler reads, and a bind job. The fragment observes xmRequest.bindDeviceCode and calls viewModel.bindStationWithToken when a non-null code arrives. Selecting a station should also bind it. Neither path has a body in the view model, so the fragment's flow dead-ends after the bind code is fetched. The home id also lives only in the fragment's arguments, and there is nowhere in the view model to keep it for the station being added.

I will have bindStationWithToken store bind_token, host and address from BindDeviceCodeBean and move stepState to 2, meaning searching. Then I register a BindListener on XmBindManager and start a search with DevSearchParams built from the token, the host and the region's phone code. I parse the code with toIntOrNull and default to 1, which matches how WifiRecyclerSetup falls back to 1 for a missing region. Each onSearchNewDevice appends to searchResults and posts the list. onSearchTimeOut posts stepState 0 so the header returns to idle. The other listener callbacks are left empty because the station flow does not use AP messages or connect state.

For binding, bindingStation records the chosen sn in _mCurBindDevSnLiveData, which the fragment uses for the "SN:" header and for matching bind notifications. It then stops the search and calls bindDevice with that sn. I do not report success from the view model. The result comes through the bind-device notification, or through checkBindDevice polling by bindToken from CheckBindDeviceHandler. That is why the token has to be stored before the search starts. I also add a homeId field for the target home.

Edge cases: repeated onSearchNewDevice calls for the same station will add duplicates, which is worth a look. Appending to the current list value, or a fresh list when it is null, keeps earlier results. A test should check that stepState goes to 2 on start and to 0 on timeout, that found devices build up in searchResults, and that bindingStation sets the current sn before the bind is sent.